UserPackageDataSource, and several sibling paging sources and view models, call helpers through unclear short names such as p_2.l and p_2.i imported from pd. Readers cannot tell what these calls do without opening them. The goal is for the fixed melody-code list and the empty failure pages to use clearly named standard collection helpers. Behaviour must stay the same, so the paging code is easier to read and maintain.

Right now the constructor builds `codes` by passing the six melody codes GI20, MB40, GI30, GI30F, K15 and WG20 to `p_2.l`. Both failure callbacks, `onGetPackageFail` in the initial load and in the paged load, finish the request with `p_2.i()` and a null key, then set `errorMsg` to "Error!!!". From how they are used, `l` builds a read-only list from an array and `i` gives an empty list, but the names hide this. I want to call the Kotlin standard library directly: `CollectionsKt.listOf` for the codes and `CollectionsKt.emptyList()` for the failure pages. I am choosing that over a local helper or `Arrays.asList`, because the sibling sources and view models use the same idiom and it keeps their list semantics the same.

Nothing else in this class changes. The null keys still stop paging after a failure, and the message text stays the same. The other users of `pd.p_2` move to the same calls, including UserSongDataSource, SelectPackageDataSource, SongListViewModel and SearchViewModel. I should grep the project for any `p_2` imports that remain. A test should check that `codes` still holds the six codes in the same order. It should also check that a failed initial load and a failed page load each deliver an empty list with null keys and set errorMsg to "Error!!!".